Several adapters and fragments carry explicit casts that do nothing, because the expression already has the target type. Examples are a cast of an inflated view to View and a cast of a map entry to its own declared type. These trigger redundant-cast warnings and clutter the code, so they should go without any change in behaviour.

In HrLeavePlanAdapter's getView, the inflated layout is cast to View even though inflate already returns a View. The result of getElementAt is also cast to Map.Entry<String, List<OEDataRow>>. I am treating that second cast as redundant only on the assumption that getElementAt's declared return type already matches. I still need to confirm that signature, because if it returns Object or a raw type, dropping the cast would break compilation rather than just silence a warning. The fix is simply to delete each cast where the static type already fits. I am not suppressing the warning, and I am not restructuring the code.

The same cleanup is needed elsewhere: MonthlyplanAdapter, PerformService, ConfigurableRetailerActionsFragment and probably more files. Every removal has to leave behaviour identical. The existing null risk stays as it is: when the position is out of range, getElementAt returns null and data.getKey() throws. The real check is that the project still compiles with no new unchecked warnings. Beyond that, the lists should render exactly as before.